The hotel room detail screen has fallen out of step with shared code that is changing around it. The text-span helper, the room discount dialog and the banner image handling now use different parameter names and shapes, so the screen's call sites no longer match. Callers that start the screen may hold a null order id, but the start helper only accepts a non-null string. The banner's image-binding logic is written inline here, and the image cells probably need to reach the room's share data, id, purchase flag and ordering action. The screen should build and behave as it does now.

Today the room detail activity builds its banner with an anonymous BannerAdapter of Img and AppBannerImgVH. It creates each holder from the parent and loads data?.path ?: "" into ivPic through CustomViewUtils. It passes roomDetail?.baseInfo?.img straight through, so the list can be null. The discount popup is opened through YLRoomDiscountDialog with named arguments such as stock, arrivalDateDesc, total_rooms, couponItems, roomPriceItems and couponInfo. The hours and beans line is rendered by a helper called with beans, s3_color and textSize.

The shared APIs these call sites depend on are moving to clearer names. Other screens are already being updated the same way, for example jumpToHotelInfo now takes startTime, endTime, areaId and areaName, and showLoading takes delayTime. So this file has to follow. The span helper becomes coins, defaultTextColor and defaultTextSize. The dialog becomes liveNumber, startDateStr, endDateStr, count, actualPayPrice, totalPrice, totalDiscountPrice, discountPrices, roomFeeList and needReciveCoupon. I keep every value expression exactly as it is. That includes the nights?.toIntOrNull() conversion, the ?: "" fallbacks, the per-night breakfast mapping that shows "无早餐" for zero or null and "N份早餐" otherwise, and the is_receive == "0" check. Only the argument labels change, so the dialog should show the same content.

For the banner I want a named adapter class in place of the inline object, so the binding logic lives in one reusable place. I give it the activity itself. That is why shareMiniData, goCreateOrder, roomId and buy lose their private modifier, the first two becoming public and the last two internal. I expect the adapter, or something near it, to reach into the activity for these, probably so a tap on an image can share or start an order. I should confirm that this is the intended use. I could instead pass callbacks and leave the members private, and that would be tighter. But the adapter's constructor takes the activity, so the simpler route is to widen visibility. I pass roomDetail?.baseInfo?.img ?: emptyList(), so a null list now becomes an empty banner rather than null going into the adapter.

Widening shareMiniData has one catch. It is a lazy value that parses the "roomJson" extra, and its own comment says first access throws if that extra is missing or empty. Once outside code can read it, any new caller that touches it on a screen started without roomJson will crash at that moment. Callers should only reach it from the same flows that already use it. goCreateOrder still returns early when CommUtils.isLogin says no, so calling it from outside keeps the login gate.

The companion start helper's orderId becomes String?. Some callers probably have a nullable id and currently have to coerce it. I need to check how orderId is put into the intent and read back, so that a null still behaves like the old empty default. The default stays "", so existing callers are unchanged. The dialog and span helper have to exist with the new names, and RoomImageAdapter has to be added, before this file compiles.

Tests should cover a few cases. The banner should render images from a normal list and stay empty without crashing when img is null. The discount dialog should show the same stock, dates, night count, prices, coupon list and breakfast text as before for one sample priceDetail. The hours and beans line should keep its grey colour and 13 text size. Starting the screen with a null orderId should work. Ordering from the banner path should still require login.